The Android analytics dashboard page object's load() finishes as soon as no ProgressBar is under the root, even if the dashboard page itself has not appeared yet. Tests then act on a page that isn't there. Loading should complete only once the dashboard is actually showing and done loading.

Right now load() calls waitFor with a lambda that checks the root element for the dashboard_page resource id, but it throws that result away. It only returns Boolean.FALSE.equals(isLoading) for the ProgressBar check. So if the root is briefly empty, say before the screen inflates or during a transition, there is no ProgressBar, and the wait passes too early. The presence check is already being done, so the fix is to keep its result and require both conditions together.

I'll mirror the null handling the existing comment describes. Boolean.TRUE.equals on the presence result means a null or false keeps the wait going, the same way Boolean.FALSE.equals does for isLoading. The doc comment should say the page must be present too. A test should check that load() keeps waiting when neither the dashboard nor a spinner is present, and that it returns only when the dashboard is there with no ProgressBar.